The view binding classes for our screens, such as FrgOrderShoppingBinding for frg_order_shopping, implement an interface named a_2 and look up child views through a helper d_2.R. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to chase down what the interface is and what the lookup does. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup. They should behave exactly as they do now: same fields, same null checks, same failure on a missing view.

Today FrgOrderShoppingBinding implements a_2 and imports it from f1. In bind, inside the labeled missingId block, it fetches each of its ten required views with d_2.R(rootView, id) from t. It casts the result to the declared type and breaks out of the block as soon as one lookup returns null. The class comment promises that every field is non-null because bind refuses to construct an instance while any lookup comes back null. The logic is fine. The problem is that a_2 and d_2.R are opaque names for what are, judging by how they are used, the view binding interface and the find-child-by-id helper.

The cause is purely naming. The bindings depend on these unclear types instead of the library ones they correspond to. The sibling bindings for act_my_order, act_order_detail and act_my_members carry the same pattern, so this is a project-wide cleanup rather than a fix to one screen.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup, importing both from androidx.viewbinding. I could instead add a local wrapper with a readable name over d_2.R, but that keeps an indirection nobody needs and still leaves the interface opaque. Going straight to the AndroidX types matches what these generated-style bindings normally look like. Callers that accept a ViewBinding would also then work with these classes. Before settling this, I should check that a_2 only declares getRoot and that d_2.R has the same search semantics as findChildViewById: search beneath rootView, return null when absent. If they differed, the null-check flow would change meaning.

On edge cases, the swap leaves the order of lookups, the id assigned before each lookup, the casts and the break-on-null untouched. So a missing view still reports the id that failed, and a view of the wrong type still fails at the cast with a ClassCastException rather than the missing-view path, as the comment in the act_my_order binding points out. None of the ten fields of this class are optional, so there is no nullable-view case to handle differently.

Beyond this file, the same edit goes into every binding that still references a_2 or d_2. That includes ActMyOrderBinding, ActOrderDetailBinding and ActMyMembersBinding, plus any others in the project. The build needs the androidx.viewbinding artifact available, which is probably already true if view binding is enabled, but I should confirm it. I should also look for code that refers to a_2 as a type, for example a base fragment or activity taking a generic binding. That code should move to ViewBinding too, or it will no longer accept these classes.

A test should pin down that inflating frg_order_shopping and calling bind yields a binding whose getRoot is the ConstraintLayout root and whose ten fields are all non-null. It should also check that binding a root lacking one of the ids, such as tv_search, throws rather than returning a partially filled instance. A compile-level check that the class is assignable to ViewBinding is worth having too.